When a business owner signs in from a restaurant's Ratings tab and marks a review as the top review, the review moves to the top of the list, but the profile screen then scrolls to the wrong place instead of to the start of the reviews. The screen should land exactly at the top of the review list so the owner sees the change. The Ratings tab also needs coverage as a whole: reviews loaded from the server, flagging, agree/disagree votes and their prompts, and the top-review ordering saved back to the server.

After the top-review edit, FragmentImprintReviews rebuilds the rows and, only when hosted by ProfileActivity, calls moveScrollTopPosition with mImprintReviewListLayout.getTop(). getTop() is the view's offset inside its direct parent, not inside the scroll view. The review list sits deeper than the scroll view's immediate child, inside the review container of the Ratings tab, so that number is the list's position within its own parent. The scroll then lands near the top of the page, far above the reviews.

The fix is to measure the list in the scroll view's content coordinates. ProfileActivity's mProfiletScrollView can convert a descendant's rectangle with offsetDescendantRectToMyCoords, which adds up the offsets of every parent from the list to the scroll view. I pass an empty Rect, read its top and give that to moveScrollTopPosition. I considered adding up getTop() of each parent myself, but the framework call already does this and accounts for any inner scroll offsets. It also does not subtract the scroll view's own scrollY, which is the content coordinate a scroll target needs. Hard-coding a known layout depth would break the next time the profile layout is nested differently. The existing instanceof ProfileActivity guard stays, so other hosts keep their scroll position, and the conversion only runs where the list really is inside that scroll view. That matters because the conversion probably fails for a view that is not a descendant. I'll extend the comment to say the top is taken in the scroll view's content.

Timing is an edge case. The scroll probably does not happen at once; it starts about half a second later and runs over the following frames, so layout must be finished before the offset is read. Since the offset is computed from laid-out positions, a list that has not been measured would give zero. The test therefore idles the main looper past that delay and draws the decor view into a bitmap so real positions exist before comparing.

For the test of this, I sign in the Harbour View Restaurant owner the way the app's sign-in code stores a GlobalLoginUser. Then I open the first restaurant's Ratings tab, expand Marcia J's row and check that the owner menu is shown. Replying starts OwnerSigninActivity for a result; I drive its login and the top-review button until it finishes, reset the scroll view to 0, and deliver the result back. The test pins four things: Marcia J is the first row, the list's offset in scroll coordinates is greater than zero, scrollY equals that offset exactly, and the server's stored list for the restaurant now starts with Marcia J. The positive offset matters: if it were zero the test could pass against the old getTop() code, so it shows the list really is nested.

I also want the Ratings tab tested beyond scrolling. A second test opens the tab and checks the container is shown. It finds rows by reviewer name and checks that the text and summary come from the server, with Marcia's line break shown as a newline on screen while the server keeps the br form. Flagging Paul's review should change the label to Flagged, show the thank-you dialog and record one flag on the server. Agree on Marcia's review should move the count from 3 to 4. Disagree on Paul's should show 2 and ask whether the user wants to leave their own review. The flag and Marcia's agree count are also checked in the stored records.

Helpers keep the tests readable: reviewRow finds a row by reviewer and fails listing all row texts, and dialogMessage reads the latest AlertDialog's message or an empty string, so waitFor can poll it. Since the server calls run off the main thread, the assertions on the thank-you dialog and the changed counts wait instead of checking once.